The class that owns the shared screen state (screen width and height, the input-blocked flag, and the stock menu label sets such as yes/no, OK and item choices) is called GameScreen2. The name suggests a second game screen sitting beside GameScreen, when it is really the screen manager that the midlet holds in its screenManager field. Code that reads these values is confusing to follow. Please rename it everywhere so the name matches its role, without changing any layout, input or menu behaviour.

GameScreen currently reaches into GameScreen2 for almost everything that concerns the display as a whole. Its layout code takes GameScreen2.screenWidth to compute halfWidth, lifeTextX and timeTextX. The paint path anchors the menu and soft-key icons at GameScreen2.screenWidth and GameScreen2.screenHeight. When the death or pause overlay is built, the backdrop image is created at that same size. Input is gated by writing GameScreen2.inputBlocked in continueGame, enterGame, showDeathScreen, onHide and showBonusLife. Every showMenu call passes one of GameScreen2.yesNoLabels, itemLabels or okLabels. Meanwhile the menus themselves go through TotemMidlet.screenManager, so one object is reached under two unrelated names.

The issue is naming, not behaviour. "GameScreen2" reads like a sibling of GameScreen, so anyone tracing how input gets blocked, or where the screen size comes from, first looks in the wrong place. The name of the instance field, screenManager, already says what this class is, so the class name should agree with it. That makes ScreenManager the natural choice.

I considered a softer route: keep GameScreen2 and add forwarding statics, or a thin alias, under the new name. In this environment that is a poor fit. inputBlocked is a mutable static that several classes toggle. It is set true before a state change and false again in enterGame and after an update request finishes. Two copies of that flag would drift apart, and the input gate would break in ways that are hard to spot. The screen dimensions are probably set once at startup, but duplicating them still invites the same kind of mismatch. A single class under one name, with every reference moved at once, avoids all of that. The compiler then tells me if any old reference survives.

While I am doing this I will also rename the midlet's gameCanvas field, which holds the GameScreen instance, to gameScreen. Calls such as updateHearts and hideOverlay then read as what they are. The other callers must move together with GameScreen. OverlayScreen uses the screen size for its panel position, button centring, entry positions and the bordered panel bitmap. Util uses it in its anchor-based image drawing. UpdateManager uses the flag and label sets and calls into the midlet's game screen field. More files depend on these names as well, and each one needs a look so nothing is left pointing at GameScreen2 or gameCanvas.

A few details need care. The arithmetic must stay exactly as it is. That covers halfWidth as width over two, the text columns as width minus the sample "00:00" string widths, and the panel bitmap loops that step by screenWidth across 70 rows. Only the qualifier changes. The order of inputBlocked writes matters too. enterGame sets it true, does its loading and component switch, then sets it false, and that sequence must stay as it is. The Polish menu strings and the label set passed with each one must not change either.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After enterGame, input is unblocked. After continueGame, onHide (in phases below 2), showDeathScreen (in phases below 3) and showBonusLife, input is blocked. The hearts strip and text columns land at the same x positions for a given screen width. The time-limit prompt still offers yes/no, the extra-life prompt still offers the item labels, and the landing-pad prompt still offers OK.